In the article list screen, the cursor that backs the list lives in a field called `temp`. That name suggests a throwaway value. In fact the field outlives a single method: the list update fills it, and the page-count calculation reads it later. Anyone maintaining the paging logic has to trace the field to learn what it holds. The field should have a name that says it is the list's cursor. Behaviour must stay exactly the same, in line with the naming cleanup going on in the other screens.

Right now `updateList` assigns `temp` from either `db.getBargainListCursor(date)` or `db.getArticleListCursor(category)` and hands it to `startManagingCursor`. It then moves to the first row and reads column 0 as the base offset. If the cursor is empty, the swallowed exception leaves that offset at 0. Later, `refreshPageCount` divides `temp.getCount()` by `itemCount` and rounds up. So `temp` is really the shared state between the two methods, and the name hides that.

I could make the cursor a local variable in `updateList`. But `refreshPageCount` depends on the field still holding the last cursor, so it has to stay a field. Renaming it to `listCursor` is the smallest honest fix. I keep the type, the managed-cursor call, the empty-cursor fallback and the rounding untouched. Every use of the field in this class has to move to the new name. The compiler will flag any I miss, but any other reference to the field from elsewhere still needs a look.

This fits the wider pass of renames in the other screens: `Id` becomes `id` in the activity groups, `requestSomeStuff` gets a descriptive name, and the latitude/longitude locals in the store map are named to match the GeoPoint arguments they feed. None of it should change output. A test should confirm that the page count for a given row count and page size, and the starting row offset for both the date and the category branch, come out the same as before, including the empty-cursor case.